When a relationship is created without a description, the relationship event listener fails. It reaches the place where it fills the description into its comment format, and the null description makes that replacement throw, so neither artifact gets a comment. Relationships without a description are legitimate. They should still produce the usual "created association" comment on both the origin and the target artifact, with the description left empty. The listener should also stop leaving its settings stream open after reading the properties file.

Right now the listener builds its comment from defaultFormatString by chaining replace calls. For the description it passes the relationship's description straight in, and a comment next to it even warns that it must not be null. With a null description, String.replace throws before either artifact is commented on. The cleanest fix is to substitute an empty string when the description is null. That keeps the format intact and the "created association with artifact …" prefix unchanged. I could skip the comment entirely, or drop the placeholder line, but a relationship still deserves its association note, and an empty substitution is the smallest, most predictable behavior. The trailing part of the format after the placeholder will simply be blank.

While I am in the init path, I see that the properties InputStream is opened inside the try and never closed. I'll hoist the variable out and close it in a finally block. A failure to close gets logged the same way read errors already are, so a close failure never masks the outcome of loading.

For the tests, the existing test builds the relationship, writes the settings file and runs the listener inline. I'll pull that setup into a helper that takes the artifacts and the description. Then the existing test and a new one can share it. The new test creates two fresh artifacts, runs the listener with a null description, and asserts that each artifact's comment starts with the association text naming the other artifact. I use startsWith rather than an exact match so the test doesn't depend on what the format leaves after the empty description.